The JSON adapters in the api data package, including the one for Care, import the Moshi types under short opaque aliases such as k52, yg1, fh1, lh1, dh1 and iz3. That makes every declaration hard to read. A reviewer has to map each alias back to JsonAdapter, Moshi, JsonReader, JsonWriter, JsonReader.Options or Util before understanding a signature or a thrown error. The adapters should refer to the Moshi types by their real names, consistently across all of them. Parsing and serialization behaviour must not change at all.

Right now CareJsonAdapter takes a k52 and extends yg1<Care>. It declares options as dh1 built with dh1.of over "until", "ended", "includedWithCloudPlan" and "text". Its fromJson reads from an fh1 and toJson writes to an lh1. Null booleans for "ended" and "includedWithCloudPlan" are rejected through iz3.unexpectedNull, and the reflective constructor lookup passes iz3.DEFAULT_CONSTRUCTOR_MARKER. All of these are plain Moshi types. Only the aliases at the top of the file tie them together, and the names say nothing about what they are.

The cause is the import block itself. Six `import ... as` lines rename the Moshi types to these short tokens, and every use in the file follows from them. I'm not going to touch the logic. The when branches, the mask bits that the KDoc describes (until 0, ended 1, includedWithCloudPlan 2, text 3), the constructor lookup and toJson all stay as they are. The fix is to import JsonReader, Util, Moshi, JsonWriter and JsonAdapter directly and spell each reference with its real name.

For Options I considered two forms. One is a direct import of JsonReader.Options. The other is to write JsonReader.Options at each use, since JsonReader is already imported. The second form avoids an extra import, reads clearly at the two places it appears, and makes it obvious that Options is nested in the reader. So the import list shrinks from six lines to five. I also considered keeping aliases but making them readable. That would still leave an indirection for no benefit, because none of these names clash with anything in the package as far as I can tell. I should still check that nothing named Util or Moshi lives in pk.garnolia.owner.data.api, so that a same-package declaration doesn't shadow the import.

The same alias block almost certainly sits in the sibling adapters: CloudPlanJsonAdapter, InstalmentsJsonAdapter, FreshnessJsonAdapter and probably others in the package. They need the identical treatment, or the package ends up mixing two styles. It is a mechanical rename, but each file has its own uses I have to catch. These include Util.unexpectedNull inside an elvis throw in the Instalments adapter and the non-null asserted javaPrimitiveType in Freshness, which I leave alone. An adapter that still references a removed alias simply won't compile, so the compiler will point out anything I miss. Indentation styles differ between files (two spaces versus four), and I'll keep each file's own style.

Because behaviour shouldn't move, the useful test is a round trip per adapter. Parse a Care JSON with all four keys, then one with keys missing so the mask-driven default constructor path is used, and confirm the resulting objects and the serialized output are unchanged. A JSON null for "ended" or "includedWithCloudPlan" should still raise the unexpected-null error naming that field. toString should still return "GeneratedJsonAdapter(Care)". A successful build across the package, plus these round trips, pins down that only names changed.